After the IMA ad helper is destroyed, stale state and late callbacks still have effects. The paused state survives teardown, the ad views can still be made visible, and a second ads-manager-loaded event overwrites the existing manager without releasing it. Teardown should leave nothing active, and a new manager should cleanly replace the old one.

The destroy path sets `destroyed = true` first, so that runnables already posted and late SDK callbacks return early. It leaves `paused` untouched, though, so a paused flag can outlive teardown and affect later logic that reads it. I'll reset it next to `destroyed`. `showAdViews` only checks that the context is non-null and the activity isn't finishing. A late call after destroy can therefore still flip `videoView` and `adContainer` to VISIBLE. Adding a `!destroyed` guard there matches the early-return pattern the destroy comment describes.

In `onAdsManagerLoaded`, `adsManager` is simply reassigned. If a manager already exists, it is orphaned with its listeners and resources still live. Destroying the previous one before assigning the new one is simpler than ignoring the second event, and it keeps the latest request authoritative. The new event may carry no manager, and the old one is destroyed anyway, which seems right. Whether listeners on the old manager need removing first still needs a look.

Tests should cover three things. After destroy, `paused` is false and `showAdViews` leaves visibility unchanged. A second loaded event destroys the first manager exactly once.